Every `RestClient.instance.apiCall` across the app chooses its HTTP method with a bare number, such as 0 for "order_history" or 2 for "rating". A reader has to remember what each number means, and a wrong digit passes review unnoticed. The calls should state their method by name, and behaviour must not change.

In this activity, the order history load calls `apiCall` with 0, and the rating submission in the dialog calls it with 2. In Volley's `Request.Method`, GET is 0, PUT is 2 and DELETE is 3, so these are probably exactly those constants written out by hand. I'll replace each literal with the named Volley constant and add the `com.android.volley.Request` import. The values are the same, so the requests sent do not change. That also leaves the loading toggles and the dialog dismissal before the rating request exactly as they are. I won't introduce an enum of my own in `RestClient`. It would mean changing the signature and touching every caller anyway, and Volley already provides the names.

The same swap applies to the other activities and fragments: MyRides, NoConnection, Registration, CreditCards, Pricelist, Login and the order panel. In the discounts fragment, the voucher removal uses 3, which becomes DELETE. I still need to grep the rest of the project for leftover numeric first arguments. I also need to check that `apiCall`'s first parameter is really passed through as a Volley method, not remapped in some other way. A test could assert that each endpoint builds a request whose `getMethod()` equals the expected constant.